The branch-list click listeners reach into their adapters through static accessors named `getContext(adapter)` and `getFragment(adapter)`. Those names look like Android getters, and `getContext` is easy to mistake for `View.getContext()` or `Fragment.getContext()`. A reader has to stop and work out what is meant. I want these accessors renamed across the Huawei, map and plain list adapters and their listeners so that each call reads clearly as "the context or fragment of this adapter". Behaviour should not change.

In PaymentBranchHuaweiMapClickListener, `onClick` calls `PaymentBranchListAdapter_Huawei.getContext(adapter)` four times. It passes the result to `HuaweiServicesUtils.isHuaweiServicesAvailable`, uses it to start the formatted maps URL when Huawei services are present, and otherwise uses it for the `resolveActivity` check on the package manager and to start the geo URI intent. The `getContext` name sits right beside Android's own `getContext()`, as in PaymentTypesFragment. That makes the adapter's static helper easy to misread. I am renaming it to `contextOf(adapter)`, and the fragment helper to `fragmentOf(adapter)`.

I could instead inline `v.getContext()` from the clicked view. That would drop the dependence on the adapter, but the two contexts may differ and that could change behaviour, so I keep the adapter as the source. The same rename applies in PaymentBranchMapAdapterClickListener and PaymentBranchMapIntentClickListener and in the adapters that declare these statics. PaymentBranchHuaweiClickListener also switches to the fragment's renamed `showLocationAt`. That means the fragment's method has to be renamed too, and I still need to check that nothing else calls the old names, or the build breaks.

The URL formatting, the `parseDouble` behaviour on bad coordinates, and the fall-through when no app resolves the intent all stay exactly as they are. A test should show that a click still starts the same intent in both branches and does nothing when `resolveActivity` returns null.